URLs that already contain percent-escapes come out of the URL-encoding step in YoukuUtil double-encoded. Each "%XX" becomes "%25XX", so the resulting address no longer points at the resource. Already-escaped URLs should pass through with their escapes intact, while illegal and non-ASCII characters still get encoded.

Right now the method parses the string with URL and rebuilds it through the multi-argument URI constructor. It then takes toASCIIString. That constructor quotes illegal characters, and toASCIIString escapes non-ASCII ones. On any failure the original string is kept. The trouble is that the constructor also quotes '%' itself. A URL that arrives partly or fully encoded therefore has every existing escape turned into "%25" followed by the original hex, which changes its meaning.

The smallest fix is to replace "%25" with "%" in the encoded output. That puts back the escapes the caller already had. I'd rather do this than switch to the single-argument URI constructor, because that one throws on the illegal characters we want quoted. The catch is that a literal '%' in the input is never quoted, while a genuine "%25" comes back as "%25". I accept that, since encoded input is the common case. A bare '%' that isn't a valid escape would also stay bare.

Tests should cover three inputs: a URL with existing "%20"-style escapes, which should come back unchanged; one with spaces and non-ASCII characters, which should still be encoded; and a malformed string, which should still be returned as-is.